Several Robolectric screen tests each carry their own private copy of the same view-tree walking code for gathering the visible texts on screen. The copies drift apart: some skip hidden views and some do not. The wanted outcome is that the trade tab's test, like the others, relies on one shared helper for "texts on screen". A fix to the walk then applies everywhere, and each test file stays short.

The trade tab test defines a static texts method. It returns at once if a view is not shown, adds the text of each TextView, and recurses into ViewGroup children. Its one caller, in the loop that waits for the my-assets tab, collects what the trade list recycler view shows. The LorbeRex detail test has an identical private copy. MyAssetFragmentTest has a variant that does not check isShown, plus its own find. Now that a shared Views class gives a shownTexts helper with the same visibility-filtered walk, I drop the local method and import shownTexts statically. I deliberately do not use the shared texts(View, List). That one does not filter by isShown, so switching to it would quietly let hidden rows into the list.

Removing the local method also leaves the View, ViewGroup and TextView imports unused in this file, so they go. List and Arrays stay, because the collected list and the containsAll check still use them. The behaviour to keep is that the assertion still sees "Stock trading", "Trade this stock", "Brokers", "Demo Securities" and "Open an account" among the texts on screen. Running the test unchanged is the check that the shared walk matches the old one.